When popups are enabled, fetching launching info only shows a popup if the launching info carries a notice. If the app is not in service, for example because it is under maintenance, and there is no notice, the player sees nothing and does not know why. Players should see the status message in that case, with a close button.

Today fetchLaunchingInfo has one guard for the popup. It requires no exception, popupEnabled, a non-null info and a non-null notice, and then shows noticePopup on the UI thread. A launching status that is not a success falls through silently. The callback always runs afterwards, and that ordering must stay. I plan to relax the guard to the first three conditions and branch inside it. The notice keeps priority. Otherwise, if info.getStatus() is non-null and GamebaseCore.isSuccessHttpCode rejects its code, I call SimpleAlertDialog.show with no title and the status message. The button text is the localized "common_close_button" from GamebaseSystemInfo's language, and the last argument is false, probably so the dialog cannot be cancelled. A plain alert fits better than reusing noticePopup, because a status has no title and no notice structure.

There are edge cases. A null status must not crash. A success status with no notice must show nothing. I still need to check whether SimpleAlertDialog.show moves itself onto the UI thread. The notice path wraps its call in runOnUiThread, and this one is not wrapped, so the check matters. The test extends the existing popup test. It uses a 503 "Under maintenance" launching info without a notice, idles the main looper, and asserts that the latest dialog's message is that text.